The Robolectric tests' stub backend serves cover and video URLs over plain http, but the app completes scheme-less media URLs with "https:". As a result, real covers never load in the tests, and the tests only confirm the error image. The stub should serve media the way the real backend does, so that tests exercise actual cover loading and playback.

The main list holder prefixes "https:" onto the cover URL. Because the stub returns http URLs, that existing MainActivityTest only waits for loading_failed. The detail screen test for VideoScriptDetailActivity asserts that the header_iv tag equals backend.url() plus "/media/cover-blue.png". Once the stub backend hands out scheme-less media URLs that the app completes with "https:", the tag the app sets becomes the https form, so this assertion has to compare against backend.httpsUrl() instead.

The backend helper probably needs an https endpoint, and the other media-URL assertions need the same switch: the video template cover, the MediaMetadataRetriever shadow keys, and the downloader's MD5-based file name, which depends on the exact URL string. A test should pin that header_iv's tag is exactly the https cover URL. That way it catches any stray scheme prefixing or doubling, while the rest of the header assertions stay the same.